When a voice recording on the chat screen is cancelled instead of finished, the screen's wake lock stays held. This keeps the display awake and drains the battery after recording ends. Cancelling a recording should let the screen go back to sleep, just as finishing one does.

The hold-to-talk touch handler acquires `wakeLock` on press so the screen stays on while recording. The comment beside the acquire says every exit path releases it only if it is held, and it names the exception and UP paths. The default branch handles the cancel path, where the gesture is abandoned. That branch hides `mRecordingContainer` and calls `discardRecording()` on `mVoiceRecorder`, but it never touches the wake lock. So a cancelled recording leaves the lock acquired until something else releases it, probably not until the control is torn down, if ever.

I'll add the same guarded release there, `isHeld()` then `release()`, so the cancel path follows the same rule as the others. A second release can't throw, and a cancel that arrives without a prior acquire is harmless. I'll also update the comment to list cancel among the exit paths. A test should send DOWN followed by CANCEL and check that the wake lock is no longer held. It should also send a lone CANCEL and check that nothing throws.